The drawing code repeats literal numbers that already have names elsewhere. The canvas width and height hard-code 150 and 90, which a comment says equal the left and upper borders. The missing-value marker 99999.9 is typed out in the dot drawing, the annotation text and the p-value input paths. If a border or the marker changes in one place, the canvas size or missing-value handling silently goes out of step. I want these places to use the existing shared definitions, so that there is one source of truth and rendering and annotations behave exactly as they do now.

Right now calcX() returns 150 + blockXSize * numberOfColumns + 400, and calcY() returns 90 + blockYSize * dataTable.countVisible(). The comment in calcX() itself admits that 150 and 90 are the same as LEFT_BORDER and UPPER_BORDER. Separately, drawDataDot compares vu against 99999.9f to decide between a coloured point and gray. writeAnnotation turns 99999.9f into NaN for display. The two p-value input loops push new Float(99999.9) when a p-value is absent or NaN. All of this works today, but it depends on literals happening to match definitions kept elsewhere.

The fix is to refer to the names that already exist. I'll use LEFT_BORDER and UPPER_BORDER in calcX() and calcY(), and DataTable.MISSING wherever the marker appears. I'll trim the calcX() comment so it only explains the extra 400 px on the right, because the border part no longer needs explaining. I'll keep the 400 px slack and the worked examples (750 width, 890 height) as they are, since moving those offsets is a separate concern. Adding a new local constant in GraphIO would just make a second copy of the marker, and that duplication is what I'm trying to remove.

The real edge case is numeric. Today the comparisons use the float literal 99999.9f, and new Float(99999.9) narrows a double to that same float. DataTable.MISSING has to be a float equal to 99999.9f for the behaviour to stay identical. If it were a double, vu != MISSING would widen vu and compare it against the double 99999.9. Those values are not equal, so missing points would stop drawing gray and would no longer show as NaN. I need to check the declared type and value in DataTable before relying on it. I also need to confirm that LEFT_BORDER and UPPER_BORDER really are 150 and 90, so the canvas size doesn't shift.

A test should pin down the canvas dimensions: 10 columns of 20 px should give a width of 750, and 200 visible rows of 4 px should give a height of 890. It should also check that a missing p-value fed through either input path comes back equal to DataTable.MISSING, draws in gray, and shows as NaN in the annotation text.